The activities are full of explicit casts on view lookups, such as (TextView), (ListView), (TextSwitcher) and (Button) in front of findViewById. With current SDK and AppCompat, findViewById is generic, so these casts are redundant and the IDE flags each one. The aim is to drop them across the activities without changing any behaviour, so the view setup code reads cleaner and stops raising lint noise.

In AnglePull's onCreate I fetch textViewAreaHorizontal, listview, mSwitcher and the local btApp through findViewById, each with a cast in front. Since the project compiles against an SDK where findViewById is declared as <T extends View> T, the target type is inferred from the assignment, so every cast here is redundant. Removing them doesn't change the runtime check. A mismatched layout type still fails with a ClassCastException at the assignment, because the compiler puts in the same checkcast. The only place inference could bite is a call used inline without an assignment target, such as chaining a method straight off findViewById. Every lookup in this file assigns to a typed field or local, so that doesn't come up.

The same cleanup belongs in the sibling activities, StraightPull, UPullBox, UPullBoxInside, InsideUPull and RaceWayCalc, and probably in other files too. That includes layout.findViewById on an inflated view, which is generic as well. I'm leaving everything else alone: adapters, listeners, animations and orientation handling stay as they are. There's no new behaviour to test. A clean build plus opening each activity, so every lookup still resolves to the expected view type, is the check that matters.